Two test classes each carry their own copy of the same wait, which queues a marker on AsyncTask's serial executor and blocks until it runs. The editor panels test needs that wait without the main-looper idling that comes with waiting for imports. It should be written once and shared, so the two copies cannot drift apart.

Right now awaitImports in StickerJobsTest queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch opens within 30 seconds, and then idles the main looper. EditorOpenedPanelsJobsTest repeats the latch part inline in its setup. It uses this to let an earlier test's picture loads finish before Glide.tearDown. It must not idle the main looper at that point, so it cannot simply call awaitImports.

I'll move the latch part into a public static awaitSerialExecutor on StickerJobsTest. awaitImports becomes that call plus ShadowLooper.idleMainLooper. The editor test's setup then calls StickerJobsTest.awaitSerialExecutor and drops its AsyncTask, CountDownLatch and TimeUnit imports. Behaviour stays the same. The marker runs only after everything queued before it, and the 30-second bound and the assertTrue are kept. Any other hand-written copies of this pattern probably deserve a look. No new test is needed; the existing ones cover it.